The single-type core task list's view model no longer fits the code around it. The paging base class, the share-config entry point and the task status helper it relies on have been reworked, so the view model's overrides and calls no longer match them. The list should build and behave as before. Refreshing one task should fetch its latest detail. A task that is not done stays in place with fresh data. A finished (status ten) task leaves the list. If nothing is left, the list should reload from the start.

Today `TasksViewModel` extends `PagingViewModel<CoreTaskItem, Long>` and overrides `getNextPageKey` and `loadData`. When a refresh leaves nothing behind, it calls `loadFirstPage()`. `refreshTask` reaches the backend through `ShareUrls.shareConfig.getTask`. `updateTaskInList` asks `TaskIcons.isStatusTen(newTask)` whether a task is done. The paging base class now names its hooks `computeNextKey` and `loadPage` and its initial load `loadInitialDefault`. The share config is obtained through `ShareUrls.getShareConfig()`, which offers `getTaskDetail`. The status check is now a `Task` extension, `isStatusTen()`. So the view model has to follow those names or it won't override or resolve anything.

I want a straight rename and nothing more, so the list logic stays as it is. The status check keeps its index 0 and last-index handling first, so the neighbour checks on `list[index - 1]` and `list[index + 1]` stay in bounds. A `removed` result that is null or empty still triggers a reload from the first page. `computeNextKey` still returns `cursorTime`, and `hasMore` is untouched. I'm not adding a compatibility shim on the old names. The two factories that build this view model also move to `getShareConfig()`, and the adapter now uses the task's own icon lookup. Keeping every caller on the same entry points avoids two parallel paths.

A test should pin down the behaviour of `refreshTask`. A task that is not in status ten replaces its row in place. A status-ten task at index 0 is removed, and the initial load runs when the removal leaves nothing. A status-ten task in the middle is handled by the neighbour check on type 1998. It should also check that `computeNextKey` returns the current `cursorTime`.